Every findViewById call in ListPage is wrapped in an explicit cast, as in (RecyclerView) and (TextView). These casts are now redundant and make lint noisy and the code cluttered. Drop them so the screen reads cleanly and matches the rest of the app's view lookups, with no change in behaviour.

Right now ListPage fetches its RecyclerView in the setup code with a cast, (RecyclerView) findViewById(R.id.rv_list). The ItemViewHolder inner class does the same for tvTitle, using (TextView) itemView.findViewById(R.id.tv_item_title). The casts stay from the days when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts add nothing but noise and draw redundant-cast warnings.

I'm just dropping the casts and relying on that type inference, not adding helper wrappers or view binding. It's the smallest change and keeps behaviour exactly the same. If an ID ever points at the wrong view type, a ClassCastException still surfaces at the assignment, as before. The same cleanup belongs in the other activities, fragments and adapters that use this pattern, so they stay consistent. No new test is needed beyond the build compiling and the list still rendering and responding to clicks.